The shared loading-view callback that every presenter calls before a network request is named `onRetry`, even though it only shows a "please wait" progress dialog and never retries anything. Views and presenters should use a name that says what it does, so readers stop being misled.

Today the `LoadingView` interface declares `showMessage`, `hideLoading` and `onRetry`. Presenters such as `FeaturedPresenterImpl`, `VideoPresenterImpl`, `RentalPresenter`, `BookingPresenter` and `WhatsNewBookingSubmitter` call `view.onRetry()` right before a request, and the callbacks call `hideLoading`. Implementations such as this fragment just call `showProgress` with the please-wait string. The name doesn't pair with `hideLoading`, which is why comments keep having to explain it ("rather than retrying"). I'm renaming it to `showLoading` in the interface, every implementer, every caller and the comments that mention it. Adding an alias instead would only leave two names for one thing. `CurlActivity` has an empty body and stays empty.

While I'm in these files, I'm also renaming the numbered leftovers: `View2` becomes `BookingView` or `RentalBookingView`, and `requestRating2` and `requestBooking2` drop the suffix. These contract interfaces and any other callers still need a check. Here I'm also replacing the magic `setGapStrategy(2)` with `GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS`. That constant should hold the same value, so behaviour doesn't change. A compile plus a test that `showLoading` precedes `hideLoading` on both callback paths should cover it.